Logging out after a 401 in the ID-card apply flow, and in the other dialog and retry handlers, is written as `logoutWithCallback(activity, (AsyncCallback) null)` with an extra import. Some sites also cast the activity to `Activity`. The casts add noise. The calls should read plainly and still log the user out exactly as before.

In `IdCardApplyTask`, the 401 branch of the dialog callback calls `AccountManager.getInstance().logoutWithCallback(resolvedActivity, (AsyncCallback) null)` after the -2 callback. The cast is the only reason `AsyncCallback` is imported there. Other handlers repeat the pattern: `LogoutRunnable`, `RetryRelogTask`, `ErrorActionRunnable`, `RetryCertifyTask` and `BindAccountTask`. `ErrorDialogCallbackRunnable`, `ServiceChatRunnable` and `RepayOpenUrlRunnable` instead cast the activity to `Activity` and pass a bare null. The bare null compiles there, so the `AsyncCallback` cast is probably redundant, and the activity casts probably are too.

I'll drop the casts and the now-unused imports in all these places rather than wrap the call in a helper. A bare null is only fine if no other two-argument `logoutWithCallback` overload takes, as its second parameter, a reference type unrelated to or more specific than `AsyncCallback`; otherwise the call becomes ambiguous or binds to a different overload. I still need to check that in `AccountManager`. Each activity field passed without a cast also needs to fit the method's first parameter. Nothing should change at runtime: the build must succeed, and a test should confirm that a 401 still fires the -2 callback and then logs the user out.